Every screen that shows a Banner currently implements the page-filling callback under its own method name, such as fillItem, onBindItem, bindView or bindPage. The callers also import helpers from mixed packages. Banner and all its adapters should agree on a single callback name and one home for the shared utilities, so that every screen builds again.

In ProductDetailFragment the banner adapter overrides fillItem. The Banner widget is now in com.obvorio.view.banner, and its BannerAdapter interface declares only fillBannerItem(Banner, View, T, int). That means the anonymous adapter here either fails to compile or ends up implementing the wrong method. The GuideActivity, ImageSwitchActivity and RecommendPageAdapter adapters have the same mismatch under their own names. I am renaming the method in each of them instead of adding aliases to the interface, because one abstract method keeps the adapter simple and leaves no doubt about which one Banner calls. The body stays as it is: set FIT_XY on the ImageView and load the model URL through GlideImageLoader.

AppInitializer and ResourceUtil also need to move in their imports, from framework.common.tools to framework.common.util, which is where the other callers now point. It still needs checking that nothing else in the project imports the old tools package. A test should bind a ProductDetail with several image URLs and confirm that each page is an ImageView with FIT_XY scaling and the matching image.